The ringtone storage class that reads and writes per-SIM-slot ringtones still calls the old device-version helper, while the surrounding ringtone and download code is moving to one consolidated device-utility class. This should be brought in line so the project uses a single helper for the "Q or later" check and still builds, with slot behaviour unchanged.

Right now GoogleRingtoneInterface imports DeviceUtil2 and calls DeviceUtil2.isQOrLater() in both the setter and getUri. On Q or later, slot 0 maps to DEFAULT_TYPE and any other slot to SECOND_SLOT_TYPE. Before Q, every slot uses DEFAULT_TYPE, so writing slot 1 overwrites slot 0, as the comment notes. The only problem is the reference to the old helper. RingtoneFacade, RingtoneUtil, DownloadService and DownloadInfo2 are switching their version and platform checks to DeviceUtil, so this file has to follow or it ends up split across two helpers.

I'll swap the import and both call sites to DeviceUtil and leave the slot mapping alone. Keeping DeviceUtil2 around as a thin alias is an option, but it would keep two names for one check. I still need to confirm that DeviceUtil.isQOrLater() draws the same version boundary as the old method, because the slot mapping depends on it. A test should pin down that on Q or later slot 0 uses DEFAULT_TYPE and slot 1 uses SECOND_SLOT_TYPE, and that before Q both slots read and write DEFAULT_TYPE.